When the UI state changes in the short window between saving and dispatching, the stop list view model can receive a state other than the one just handed to the navigation handler. The saved state and the dispatched state should always be the same value, so the two never disagree.

In invokeSuspend, the coroutine reads this.uiState.getValue() into pendingState and passes that to UiStateHandler.handle together with navController and context. It then calls getValue() a second time for the argument to dispatchUnlessNone on the StopListViewModel reached through the ActionViewModel cache. If anything writes to uiState between those two reads, the dispatched value no longer matches the one that was handled. The comment above the read already describes this double read as a known gap.

The fix is to pass the pendingState that is already held to dispatchUnlessNone instead of reading again. I keep the order of handling first and dispatching second, as the existing comment asks. I also rewrite the comment to say the state is read once. I considered locking or taking a snapshot, but a local value is enough. A test should change uiState inside a handler stub and then check that dispatchUnlessNone receives the original value.